When the certificate-moving routine in MagicMRSWeb fails partway through, it reports an error but leaves the phone connection session open. In one certificate-save failure path it doesn't even stop; it logs the error and carries on as if nothing happened. Every failure should close the phone session, set the error state and code, and stop, so that later attempts start cleanly.

The run method goes through several try/catch stages: setup, a second stage, and then saving certificates. Most catch blocks print the stack trace, set iMRSStat to MAGICMRS_STAT_ERROR and XSignWebPlugin.iLastError to 810 or 830, and return. None of them calls MagicMRSPhone_UnInit on m_magicMRSPhone, so an initialized phone session is left dangling after any error. Worse, the inner certificate-save catch, the one that logs "인증서 저장 오류" with variable e, only prints debug output and the stack trace and then falls through. Execution continues with a half-saved certificate and no error status.

I'll add an UnInit call to every error exit. In the first catch, m_magicMRSPhone may not have been created yet, so that call needs a null guard. In the later catches the phone has probably been set up by then, which is why I'm calling it directly; that assumption still deserves a quick check. For the fall-through catch, I'll make it match its sibling: set the error state, set code 830, and return. Tests should throw at each stage, then verify that UnInit runs once, the stat and error code are correct, and no later step runs.